The content providers import their URI-matching setup from a library package whose classes have one-letter names, so it is unclear what the builder or the directory-versus-item marker is. The library now exposes these types under a readable package with descriptive names. The holiday provider should build against that, registering the same URI patterns and match codes as today so that nothing changes for callers.

Right now the holiday provider's onCreate builds a matcher from a `b` object taken from `com.minerix.ormlite.android.a`. Its chained `a(...)` calls register HolidayCalendar, HolidayEvent and LocationHistory, each as a DIRECTORY with an empty pattern and as an ITEM with "#", using codes 1 through 6. The DIRECTORY and ITEM values come from `e`. The same types now sit in `com.minerix.ormlite.android.framework` as MatcherController and SubType. The old package probably no longer resolves, so this file will not compile until its imports move over. I am changing only the two imports and the type names inside onCreate. The chained method is still called `a` in the new types, so the calls keep that name and keep their order, arguments and codes.

I am not renumbering or reordering anything. Other code may depend on the codes 1 through 6, and a provider elsewhere already warns that its switch relies on its own codes. The sticker and tasks providers need the same move, including the request and query parameter types in the tasks provider's overridden `a(...)`. I should also search for any other import of the `.a` package that still needs updating. A test should check that every directory and item URI for the three entities still matches its old code.